The generated commsigniaapi message-set classes such as VerifyResponse each import their codec types from a different runtime package. They need to use one consistent codec API so the client builds against a single runtime and every INTEGER type behaves the same way.

Today VerifyResponse declares TYPE as a ValueCodec from app.codec.nodes. It declares CONV as a FieldInfo taken from IntAccessors.INTEGER in an asn.runtime.codec.core.accessor package. Sibling classes pull the same concepts from still other packages: IntegerCodecs, Primitives and IntegerFieldInfo. That scattering is the problem. The class keeps passing CONV into the TYPE call, and the TYPE value still comes from GalreriaAPI.type(65995).

I'm moving it to the shared API that the other classes in this package are adopting. TYPE becomes an AbstractType from app.asn1.ber. CONV becomes a TypeHandler, set to LongHandler.INSTANCE, which is the converter the other INTEGER types use. I'm not adding a local adapter, because the sibling classes already point at this API. Beyond the imports, only the declared field types and the CONV initializer change.

Some things still need a look. GalreriaAPI.type must return something assignable to AbstractType. The decode and encode bodies in this class must compile against AbstractType, and decode results must still cast cleanly to Long. A round-trip encode/decode test of a few integer values, in both aligned and unaligned modes, should pin this down.